On the newer trivia screen, an extra-life gift drop shows its overlay and the box opens, but nothing claims the drop, so the player never gets the extra life. Opening an extra-life drop should claim it once with the server, the same way the older screen does. If the server refuses the claim, the overlay should say so instead of showing the gift message.

Today WelvaRixOverlay builds its outputs from createOutputs and subscribes to outputs.animateBox only to run the box animation. The open event, whether from the button click or the drop's own open delay, stays inside the overlay, so the screen that owns the overlay cannot react to it. I am not routing the claim through the older WelvaRixViewModel. It reports through Facebook App Events, which this screen never initialises. Instead I expose animateBox as a public boxOpened Flowable. The component pairs it with the latest WelvaRixSocketMessage, keeps only drops whose item type is "extraLives" and that have a non-null id, and makes the same claimWelvaRix call with a 5-second timeout.

Any failed response, error or timeout counts as refused. For that case the overlay gets showClaimFailed, which sets gift_drop_message to a new gift_claim_failed_message string. That string still has to be added to the resources. The component subscription ends with the activity, like the overlay's own subscriptions. The test should check three things: the drop message appears, the extra-life count goes up by exactly one, and a second claim of the same drop gets a 409 and leaves the count unchanged.